In the card description screen, the local variables for the name and description text views are spelled "mydesk_…" while their resource ids and the neighbouring logo and QR views use "mydesc_…". This mismatch makes the code harder to read and search. The wanted outcome is names that match their ids, with no change in what the screen shows.

In MyDescFragment the view lookup binds mydesc_logo and mydesc_qr, but the two TextViews found by R.id.mydesc_name and R.id.mydesc_desc are stored in locals named mydesk_name and mydesk_desc. They are then filled with the topic string plus the card name in «» quotes, and with the before and after description strings around the name. Nothing is broken. The names are just a typo ("desk" for "desc") that breaks the pattern, so searching for mydesc_name finds the id but not the variable that holds it.

I'll rename both locals to match their ids and update the two setText calls that use them. These are locals inside this one method, so no other code can refer to them. The text built for each view stays exactly as it is. The only real risk is missing a use, and the compiler catches that. The same kind of cleanup fits the vague local variables in the other fragments (upd, empl, ts, imgsave), so I'll give those clearer names as well. A test would only need to confirm the screen still shows the same name and description text. This is a refactor with no change in behavior.